This callable fetches the database again through the DAO into a separate local with an unclear `_1` suffix, and names its connection the same way, even though a database reference appears to be available already. That makes the transaction code harder to read and review. The comment also runs past the line length. I want it simplified with clearer names and a wrapped comment, with no change in behaviour.

Right now the block reads `dao.database` into `_database_1` (typed `OneAgentDatabase`) and opens its writable database as `_connection_1`. It syncs the invalidation tracker's triggers on that connection and begins a non-exclusive transaction when write-ahead logging is on, or a plain one otherwise. It then runs `executeUpdateDelete()`, marks the transaction successful, and calls `endTransaction()` in `finally`. The `_1` suffixes were probably needed to avoid clashing with an existing `_database` name in scope. That second handle is the only reason the awkward names exist.

I'll use `_database` directly and name the connection `_connection`. Just renaming the local would still shadow or collide with that existing name, so dropping the local is cleaner. Before doing this I need to confirm that `_database` refers to the same instance `dao.database` returns. Otherwise the begin, commit and end calls would hit a different database from the statement. I'll also rewrap the comment and leave its wording alone. A test should confirm that a successful update commits and that an exception from the statement still ends the transaction without committing. It should cover both the write-ahead-logging and plain transaction paths.